The ashtakavarga tab's planet lists never show the Moon. getPlanet only covers entries 2 to 6 of the planets array, so a Moon flag is silently dropped. The lists should show every flagged planet from Moon to Saturn, and the Sun's own entry should still never appear.

Right now getPlanet walks the boolean array from index 2 up to, but not including, 7. It appends " " plus the matching name from R.array.planets for each set flag. The doc comment states the result plainly: the first two entries of the planets array never appear. Only index 0, the Sun's own entry, should be left out. Index 1 is the Moon, and a set Moon flag gets lost. The fix is to start the loop at 1 and keep the upper bound at 7, so the loop still stops at index 6.

I'm changing only the loop start and the comment, not the output format. Names stay joined with single leading spaces, and the result is empty when no flag is set. Callers probably pass arrays of at least seven entries, but I should confirm that. A test should set only index 1 and expect the Moon's name. It should also set only index 0 and expect an empty string.